The video date screens no longer line up with the app's current APIs. The activity and its fragments reach the video date dependency graph under mixed names, some written as a property and some as a function. They use older navigation, intent and data-binding calls, and they treat one-shot events such as launch state and navigation as plain observed values. The feature should build cleanly against the current libraries and app helpers. Each event should be handled once.

Right now VideoDateActivity calls showOverLockScreen(this) and hideOverLockScreen(this) with the activity passed in. It observes launchViewModel.launchStateLive with a plain observe. It overrides onNewIntent with a nullable Intent, assigns navGraph.startDestination directly, and tears down with clearVideoDateInjector(). The fragments are just as mixed. Some call a videoDateInjector property and others a videoDateComponent() function. One overrides a method oddly named W where onStop is meant. None of this matches one convention. The app's helpers and AndroidX signatures have probably moved on: the lock-screen helpers look like receiver extensions now, and onNewIntent takes a non-null Intent.

I'm settling on one name for the component, a videoDateComponent property paired with clearVideoDateComponent(). I prefer that to keeping both spellings. Every onAttach still uses ?.inject, so a null component still leaves viewModelFactory unset, exactly as the existing comments warn. For the event streams I'm switching to observeEvent instead of observe. Launch state, dismiss-to-navigate, close and dialer actions should probably fire once and not replay to a new observer after recreation. I still need to check the helper's exact consumption semantics. dismissEventsLive stays on plain observe, so it gets a look too.

Other call sites follow along. These include setStartDestination, the binding's setViewModel, the dialPhoneNumber receiver form and the onStop override. The application class has to expose the renamed accessor and clearer. Tests should pin down that a launch state is handled once across a configuration change. They should also check that onDestroy clears the component, and that a fragment attaching afterwards injects nothing.